When the alarm siren fails to start (for example because the data source or prepare step throws), the MediaPlayer that was created is left unreleased. Since start() is called again on every tick, each failed retry leaks another native player. Failed attempts should release what they allocated.

Right now start() returns early if player is set. Otherwise it builds a MediaPlayer inside the try, sets STREAM_ALARM, the data source from the default alarm URI (falling back to the ringtone), and looping, then starts it. Only after all of that succeeds does it assign player. If anything throws partway through, the catch logs "Sirène impossible" and player stays null, which is intended because the next tick then retries. The trouble is that the local MediaPlayer is declared inside the try, so the catch cannot reach it. It is never released and keeps its native resources, and with a retry on every tick the leak keeps growing.

I'll move the declaration of p out of the try and initialise it to null. In the catch I'll release it when it is non-null. The null check matters because the constructor itself might be what throws. I'm not moving this into a finally block, since on success p becomes player and has to stay alive. A test should force setDataSource or prepare to fail and check two things: the player gets released, and player is still null so the next call tries again.